When one scenario role's name is a prefix of another's, such as "Candidat" and "Candidats", reading a user's local roles can give the wrong role or fail outright. Each user should get back exactly the roles they were granted.

splitLocalRole goes through getScenarioRoles and takes the first role the entry starts with. It then gets the uid by splitting on role + "_". The prefix test ignores the separator, so the role "Candidat" matches an entry like "Candidats_alice". Whether this happens probably depends on the order roles come back in. When it does, the split finds no "Candidat_" in the entry, the resulting array has one element, and taking index 1 fails. Even when a split does succeed, it treats the role name as a regex and would also cut the uid wherever role_ shows up again.

I'll require the entry to start with rolename + "_". The uid is then everything after that prefix, taken with substring, which avoids the regex and repeated-match problems. The javadoc needs updating to say the match includes the underscore.

The test adds a "Candidat" role next to the fixture's "Candidats". It then checks that alice still gets only Candidats and Evaluateurs, and that carol gets only Candidat.